The builder classes in the dependency graph check their required inputs through a project-local `AccessTokenRegistry`, when Dagger's own internal preconditions already cover this. The required-input checks should go through Dagger's standard builder precondition, so builders behave like generated Dagger code and drop the stray dependency.

Right now `ViewModelComponentBuilderImpl.build()` calls `AccessTokenRegistry.checkRequirement` for both `savedStateHandle` and `viewModelLifecycle`. Only then does it construct `ViewModelRegistry`, and of the two checked inputs it passes along only the saved state handle, alongside `singletonCImpl` and `activityRetainedCImpl`. The helper lives in an unrelated `checks` package. Dagger ships `Preconditions.checkBuilderRequirement`, which serves the same purpose for component builders. I'm switching both calls to it and changing the import. The lifecycle remains checked but unused, and the comments still say so. I'm not widening the constructor, because that would change the `ViewModelRegistry` signature.

The same swap is needed in `ViewComponentBuilderImpl.build()` for the `View` requirement. That file also moves its pool and solver-variable imports to the constraintlayout core types. Other builders probably use `AccessTokenRegistry` too and need a look. Once nothing references it, the class can go. A test should confirm that `build()` fails when either the handle or the lifecycle is missing and succeeds when both are set.